When the start command sent through `setCommand` gets back a non-2xx HTTP response, the app shows an error toast but still reports success to the caller. Callers then behave as if the command worked. An unsuccessful HTTP status should go to the error callback, the same way the stop command already handles it, so the UI reflects the real outcome.

In the start-command path of BaseFragment, `onResponse` checks `response.isSuccessful` only to show the `error_toast` message. It dismisses the dialog and then calls `onSuccessCallback()` no matter what the status was. The comment says this outright: an unsuccessful status only shows a toast, and success still runs. The KDoc on `setRecStopCommand` points out that the stop command differs here and sends unsuccessful statuses to `onErrorCallback`. So the two commands disagree, and a failed start looks like success to the caller.

I'll keep the toast and the dialog dismissal where they are. After those, I'll choose `onSuccessCallback()` or `onErrorCallback()` based on `response.isSuccessful`. The dialog is still closed on both branches, and exactly one callback runs. Transport failures already reach `onFailure`, so that path doesn't change. Callers of the start command that probably relied on always getting success need a look. I'll update the stop command's KDoc from "unlike" to "as with", and fix the inline comment. A test should mock a non-2xx response and check that only the error callback fires, plus a 2xx response that fires only the success callback.